The search screen breaks on older phones. When it shows search results, shop names or suggestions with the matched words highlighted, it crashes on Android versions before 7.0 (API 24), which we still support. It also misbehaves during fast typing: a slow suggestion response for an earlier query can arrive late and replace the suggestions for what is now in the box. Leaving the screen also leaves its search-history database helper open. All of these should be fixed. Highlighted text should render on every supported Android version, suggestions should always match the current input, and the database should be closed on exit.

Every place on this screen that shows server-highlighted text calls the two-argument Html.fromHtml with Html.FROM_HTML_MODE_COMPACT. That covers the goods name in both shop-list adapters, the member name via getHighlightMemberName, the special-offer name and item name via getHighlightName, and the suggestion name. That overload exists only from API 24 (Build.VERSION_CODES.N). On anything older the method is missing at runtime, so the first row that binds crashes the screen.

The fix is to check the API level at each call site. On N and above I keep the compact-mode call. Below N I use the single-argument Html.fromHtml, which is deprecated on newer releases but is the only option on older ones. I could wrap this in one helper method or use HtmlCompat from androidx. Either would be tidier. But I don't want to assume the androidx core dependency is on the classpath, and a helper would add a new name for a small fix. So I'm writing an inline ternary at each of the six call sites. The output on older devices can differ slightly, because the legacy parser uses legacy spacing rules. For the plain highlight markup these strings probably carry, that shouldn't matter.

The second issue is in the onSuccess callback of the suggestion request. Right now it only checks that getActivity() is non-null, then calls showUI(4) and fills the suggestion list. Requests go out as the user types, and nothing stops an older response from landing after a newer one. The list then shows suggestions for text that is no longer in the box. The request already has the query string in hand as `search`, and the screen keeps the current query in mSearchName. So I'll also require search.equals(mSearchName) before touching the UI. I still need to confirm that mSearchName is updated on every text change before the request is sent; otherwise even current responses would be thrown away.

Calling equals on `search` and not on mSearchName matters: mSearchName may be null or empty after the box is cleared, and comparing this way avoids a null dereference. A cleared box then simply drops late responses, which is the behaviour I want. Cancelling earlier requests would be the alternative, but I'd have to dig into the networking layer for that. Guarding the response is local and enough.

Third, the exit path already hides the soft keyboard and hands result code -1 with an empty Bundle back through setFragmentResult. I'll call dbHelper.close() right after that, so the history database doesn't stay open once the screen goes away. I need to check that nothing uses dbHelper after this point, such as a history write from a late callback. I also need to check whether the screen can be re-entered on the same instance without the helper being reopened. If it can, the next history query would fail.

For testing, open the screen on an emulator below API 24, run a search that returns shops, goods and suggestions, and confirm highlighted text renders with no crash. Do the same on API 24 or newer to make sure nothing changed there. For the stale-response guard, slow the network down, type several characters quickly, and check that the final suggestion list matches the final text. Then clear the box while a request is in flight and confirm no suggestions appear. Finally, leave the screen and come back several times, checking that history still loads and no warnings about an unclosed database show up.